The view-binding class for LongActivity binds its four TextViews (longFirst, longBig, longSingle, longSum) through an opaque helper referenced as `b.a` from `butterknife.a.b`. It should use Butter Knife's readable public helper instead, consistent with the other activity bindings, so the code is understandable and builds against the standard library API.

At the moment LongActivity_ViewBinding imports `butterknife.a.b` and calls `b.a(source, id, description, TextView.class)` once for each of the four fields. The call passes the source view, a resource id, a "field '…'" description and the expected type. That matches the signature of Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The name `b.a` says nothing about what the call does, and it is unclear whether that class exists in the Butter Knife artifact the project resolves. The other binding classes are moving to `Utils.findRequiredViewAsType` as well: WebActivity, SettingActivity, DetailsActivity and others. So the sensible fix is to use the same helper here rather than invent a local wrapper.

The change has two parts. I replace the import with `butterknife.internal.Utils` and rename each call. The arguments stay exactly as they are, including ids, description strings and `TextView.class`, so binding behaviour and error messages should not change. The unbind method needs a look to confirm it doesn't reference `b` anywhere. A simple check is that the project compiles and that LongActivity starts up with all four TextViews bound and non-null.